Syncing weight logs to the server reports success to the caller several times: once for every new log uploaded, plus once more after edited logs are handled. Callers expect a single completion signal per sync, so repeated callbacks can trigger duplicate follow-up work.

In syncToServer, WeightLogRepository queries local weight logs by status: NEW first, then EDIT. Inside the loop over NEW logs, it calls listener.onSuccess(null) after each putWeightLog call, without waiting for that call's result. After the EDIT loop it fires onSuccess again. A sync with three new logs therefore notifies the caller four times. The doc comment even describes this as expected. Anything downstream that reacts to success, such as a refresh or a follow-on sync, probably runs repeatedly.

The smallest fix is to drop the per-log onSuccess in the NEW loop and keep only the call after the EDIT loop. I also need to rewrite the doc comment: the listener now gets onSuccess once, still without waiting for the putWeightLog results. Truly waiting on every upload would mean counting completions, which is a larger change I am not making here. The "weight log list is null" path still needs a look to see what it signals. A test should check that a sync with several NEW logs calls onSuccess exactly once.